JumpActivity crashes when it opens an http(s) link that has no "/writer/" segment, and it can also fail later if the URL is null when checking for spell links. Such links should be handled without a crash instead of taking the app down.

Right now, for a URL containing "https://" or "http://", JumpActivity splits on "/writer/" and takes index 1 without checking. If the link has no "/writer/", split returns a single-element array, and that index throws ArrayIndexOutOfBoundsException. Later, the spell-link check calls url.startsWith directly, so a null url throws a NullPointerException there. The comment says only the text after the first "/writer/" is kept. When that segment is missing, the sensible fallback is to keep the whole URL. I check the length of the split result and fall back to the original string, rather than wrapping the split in a try/catch.

For the spell check, I add a null guard before the startsWith calls so a null url simply skips the spell branch. How url could be null at that point, and what the code after the spell branch does with a null, still needs a look. A test should cover an http link without "/writer/" (it stays unchanged, no crash), an http link with "/writer/" (the suffix after it is kept), and an /authorh5/spell link (still flagged as a spell).